The exclusive prescription preview list no longer builds. Its item adapter refers to image and text views that the item binding does not have. Each preview row should again show its poster image, the prescription name and the agreement description, so the screen compiles and renders correctly.

In `convert`, the adapter currently loads `item.prePosterSrc` into `iv` and writes `preName` and `preAgrDesc` into `tvName` and `tvDesc`. `BinderPreExclusivePreviewItemBinding` has no such properties. It exposes `previewImage`, `firstText` and `secondText`, so the names are out of step with the binding. The nearby work follows the same pattern: the price sub-adapter moves to `title` and `text`, and the sign popup moves to the members `SignView` really has. I fit the adapter to the binding rather than renaming the binding's fields, because those follow the layout ids and other code may rely on them.

The `btnDelete.throttleClick` handler stays as it is, and it still reads the position when clicked. `btnDelete` now exists on the binding, but it is looked up by `R.id.leadingText`. Whether that is really the delete view still needs a look. A test should bind one item and check three things: the image gets `prePosterSrc`, the two texts get the name and the description, and tapping delete reaches `deleteClick`.